WaVideoActivity is harder to read than it should be. In removeRefresh a local alias duplicates video_list just to null-check and clear it. Visibility is set with bare 8 and 0, which needs a comment to explain. The back-press click count sits in a variable named id, and the offline native-ad layout is named conteent2. I want this cleaned up to match the other activities, with behaviour left exactly as it is.

Right now removeRefresh copies video_list into a local arrayList, null-checks that copy and clears it. The list is built at field initialization, so the check never fails, and the alias adds nothing. I'll null-check and clear this.video_list directly, keeping the check rather than dropping it so the method reads the same if initialization ever moves. The visibility calls pass literal 8 and 0 with a comment explaining they mean View.GONE and View.VISIBLE. Using the named constants makes that comment unnecessary. The constant values are identical, so the empty-text logic and the adapter setup stay the same. That includes the case where a missing or empty folder leaves both views untouched.

In onBackPressed the post-incremented AdInterGD.adClick value goes into a variable called id. It is a click count, and clickCount matches what MainActivity and FontActivity use for the same pattern. The stored value is still the pre-increment count. The native-ad LinearLayout in the offline branch becomes nativeAds instead of the misspelled conteent2. Nothing else in the file needs to change. A test only has to confirm unchanged behaviour: a second removeRefresh call doesn't double the items, noimage toggles between GONE and VISIBLE as before, and the ad click count saved on back press is unaffected.